The clickable list-row base holder is built on an unclear holder type. It passes a null view to its parent constructor and reads the row view and position through opaque members. Rows should be real RecyclerView holders bound to their inflated view, so clicks report the correct item position.

Right now BaseClickableHolder extends u2.l1_2 and calls super(null) from a no-argument constructor. It reaches the row view through the field c and gets the position through P(). onClick drops the click when that position is -1 and otherwise forwards it to listener.onItemAction. With a null view, setItemListener and the subclasses' click wiring can't rely on a real row. I'll extend androidx RecyclerView.ViewHolder directly. The constructor will take the inflated View and pass it to super, c becomes itemView, and P() becomes getBindingAdapterPosition(). I'm choosing binding position over absolute adapter position because the listener takes positions in the fragment's own adapter. NO_POSITION is -1, so the existing guard still holds.

Every subclass now has to supply a view. DeviceItemHolder also swaps c for itemView, and its constructor probably needs a look. BaseRecyclerFragment's base class and whatever creates the holders should be checked as well. A test should check two things: a click on a bound row reports its adapter position, and a click on a detached or pending row calls no listener.